The offline-transaction creation screen no longer builds against the current UI and navigation APIs. It still refers to an older category-selection mode type, calls the tag editor with parameter names that no longer exist, and uses toolbar and action-bar calls that no longer resolve. The screen should compile again and behave as before. Choosing a category should open selection in transaction-categorization mode. Editing tags should open an editor that lets the user save. The toolbar should show the up button and be wired to the toolbar helper. This matters because the app will not build until the screen is fixed.

Today the activity launches CategorySelectionScreen in two places, passing CategorySelection.Mode.TransactionCategorization. One is the branch that handles an existing category. The other is the null-target branch, which opens with an empty list. The mode now lives on CategorySelectionView2 as CategorySelectionMode, so I change the import and both call sites to CategorySelectionMode.TransactionCategorization. The list-target branch calls EditTransactionTagsFragment.start with selectedTags and editable = true. The current signature takes selectedTagsList and forbidSaving. The old call asked for an editable editor, so the matching value is forbidSaving = false, not true. Flipping that flag by mistake would quietly block saving.

In onCreate, the call on supportActionBar is an unclear single-letter d(true). It is meant to enable the home-as-up button, so I use setDisplayHomeAsUpEnabled(true). toolbarHelper.attachTo becomes setActionBar, with the same support action bar passed in. In onDestroy, toolbarHelper.dispose() does not resolve either. The change puts showProgress() there, but that does not read like teardown. Before settling it, I still need to check what the helper actually needs when the activity is destroyed, and whether it keeps any subscriptions. menuHelper.dispose() and super.onDestroy() stay as they are.

This looks like the same API move that other screens are going through, such as the property-style layoutResId, presenter and navigationHost. So I match the current names rather than add adapters or aliases for the old ones. A check should first confirm that the screen compiles. It should then pin down three behaviours. A null target and an existing category both launch category selection with request code 123 in TransactionCategorization mode. A list target opens the tag editor with request code 1234 and saving allowed. The action bar shows the up button.